The host-settings screen uses misleading names. The Apply button sends a "back" intent. The effect that opens the exit-confirmation dialog is called "dismiss", and the one that opens the host dialog is called "retry". Rename these so each name says what it does, keeping behaviour unchanged.

Today, pressing Apply in SettingHostContent sends SettingHostIntent.BackIntent. The view model handles it in onCancel, which emits SettingHostEffect.DismissEffect. The screen reacts by setting applyDialogState, which shows the exit-confirmation dialog; a comment there even warns that it closes nothing. Likewise, after a domain is selected the view model emits RetryEffect, and the screen uses it to open the host dialog. Readers keep needing those comments to see what is going on. I want the names themselves to carry the meaning: ApplyIntent handled by onApply, ShowExitDialog, and ShowHostDialog.

This is a pure rename. CloseIntent and CompleteEffect stay as they are, and every emission keeps its trigger. Every reference has to follow: the intent and effect sealed classes, the screen's `when` over effects, the button's onClick, the comments, and both the view-model and UI tests. The tests should still check that selecting a domain emits ShowHostDialog, and that ApplyIntent emits ShowExitDialog rather than completing.